The boost code routes small game and error helpers through a GameUtils utility object, which makes call sites verbose and awkward to read. Make the error formatting in the start-boost callback read naturally as a call on the error result itself, while keeping the same log output.

StartBoostCallback logs failures by passing a BaseError to GameUtils.formatBoostError. It does this twice: in the warn log for any BaseError, and in the info log when a network-class failure (ACC_NETWORK_ERROR or ACC_LIMIT_NETWORK_ERROR) triggers the single retry. Other files are moving the same helpers out of GameUtils. Game description, region code and name, and thumbnail become properties on the game, such as displayZone and regionCode. So formatting here should become an extension, result.formatBoostError(), imported from app.boost.

I keep the retry logic as it is: retryAllowed, the two result codes, the state update to VpnReloading or VpnPreparing, and the new StartBoostCallback with retryAllowed false. Only the formatting call and its import change. The extension must give exactly the same string as the old static helper, so the log text does not drift. A test should check that formatBoostError on a known BaseError returns the same text as before. Any other GameUtils.formatBoostError callers should probably be found and moved over too.